The generated serializers for our request and response models, such as SperrbereichUpdateRequest, MeResponse and the session start/stop bodies, wrap nullable fields and report empty type-parameter serializers through project helpers with unclear names, Icons and ContentInvoker2. That ties plain data serialization to unrelated-looking app classes and hides what the code really does. I want these serializers to depend only on the standard kotlinx.serialization helpers for nullable wrapping and for the empty serializer array, with serialization behaviour left as it is.

Today the $serializer in SperrbereichUpdateRequest builds childSerializers by passing StringSerializer.INSTANCE twice and BooleanSerializer.INSTANCE through Icons.nullable. Its typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. Neither name says anything about serialization. The library already exposes the same operations directly: BuiltinSerializersKt.getNullable is the Java-facing form of the `nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant the plugin normally returns for non-generic classes. So I'll call those and drop the two unnamed imports. Keeping the wrappers and only renaming them would still leave an extra indirection that does nothing for us.

The element order and count in childSerializers must stay exactly as they are: two nullable strings, then a nullable boolean. Descriptor indices and the deserialize switch depend on that order. The same swap is needed in every model that uses these helpers, including MeResponse, SessionStartRequest, SessionStopRequest, SessionStopResponse and WorkItemCreateResponse. In SessionStopRequest the lazily resolved list serializer stays untouched and only the notiz entry changes. Once nothing else calls Icons.nullable or ContentInvoker2.EMPTY_SERIALIZERS, I still need to check whether those members can go. A round-trip test should cover a partial update with some fields absent and some explicitly null, and check that the decoded values and the encoded JSON match what they were before.